In GuidManager, loadFromSettings and verifyGuid each declare a local `error` flag that is set to false and never changed, and then return it. That makes the code misleading about what it returns. The methods should return their false result directly, with no change in behaviour.

In loadFromSettings, the local `error` starts as false and nothing in the try block or the empty catch for Throwable assigns it. The final return therefore always yields false. In verifyGuid, the same kind of flag is returned only from the last else branch. The other paths already return false or true as literals. A reader could think the flag records some failure state, but it is just a long way of writing false. I drop both locals and return false directly in those places. That makes what the methods return plain to see, and it matches the literals verifyGuid already uses.

I could rename the flag or start assigning it. That would invent meaning the code does not have, so I keep it to this one file and leave the logic and branches as they are. Callers see exactly the same values. Existing tests of verifyGuid's branches (all-zero GUID, all-zero validation, mismatch, match) should still pass unchanged. A test of loadFromSettings should confirm it still returns false.